Data classes across the codebase still pull the `Expose` annotation from the `unnamed` package, not from Gson. Gson's exclusion handling only recognises its own annotation, so fields marked this way may be skipped or mis-handled during serialization. All model classes should use Gson's real `Expose`.

The snippet data file in `v2type67` imports `Expose` from `unnamed`, next to `SerializedName`, `CheckableItem`, `RatingSnippetItemData` and `UniversalItemData` from the same package. Gson probably looks for `com.google.gson.annotations.Expose` by exact type. If it does, an annotation with the same simple name from another package does nothing. The fix here is to import Gson's `Expose` and drop the `unnamed` one. The annotation usages in the body stay exactly as they are. The same swap is needed across many other model files, including files that live in `unnamed` and now need an explicit import.

I am leaving `SerializedName` on `unnamed` for now. Whether it needs the same treatment still needs a look, and I'd rather keep this change narrowly scoped to `Expose`. A useful test would serialize one of these snippet data objects through a Gson instance configured with `excludeFieldsWithoutExposeAnnotation`. It should check that fields marked with `Expose` appear in the output and that unannotated fields are left out.